When a seminar disallows skipping ahead, the viewer currently disables its seek bar entirely, and the forward button does nothing at all. As a result, users can't scrub or jump forward even within the part they've already watched. The seek bar should stay usable, and forward should work, with only moves past the furthest point watched being refused. The seminar's rule would then govern what is allowed, not the controls being locked.

Right now PlayerController applies options by calling seekBar.setEnabled(playerOption.isSeekEnabled()), so the bar can't be dragged when the seminar forbids seeking. skipBy also returns early for any positive step when isSeekEnabled() is false. So forward is a no-op even when the target lies well inside what was already watched. Both checks block input before it reaches listener.onTimelineSeek. The comment on skipBy says rewind and forward go through the timeline so the owner's seek rules apply, and the test's drag to 1000 is expected to be refused and snapped back, which suggests that path already enforces the furthest-point rule. The controller-level gates are therefore redundant and too strict. I'll drop the setEnabled call and the forward guard, leaving only the null check. Visibility still follows isTimelineEnabled, and the Math.max(0, …) clamp on the skip target is untouched.

The test for "Ethics On Demand" (last at 120 s, furthest at 300 s) should assert the bar is enabled. It should keep the refused drag past the furthest point and the accepted drag back to 60 s. Then pressing the right control should move playback from 60 s to 70 s, pinning down that forward within the watched range is followed.